The camera night mode settings screen, OscCamNightModeActivity, cannot be opened through the app's path-based router the way other device screens are being opened. Callers must refer to its class directly. It should be reachable by a route path so modules can navigate to it without a compile-time dependency on it.

Today OscCamNightModeActivity is a plain TuyaCameraBaseActivity subclass. It has no route registration, so ARouter has no entry for it. The only way in is an explicit class reference. Many screens across the device and scene modules are being moved onto ARouter paths held in RoutePath, among them bulb delay, keypad pages, curtain modes, cruise settings and scene actions. This camera screen should follow the same convention. I'll add the @Route annotation with a RoutePath constant, deviceCamNightMode, plus the two imports. I'm not building a custom lookup table, because the annotation processor already generates the mapping.

The constant probably has to exist in RoutePath, and I still need to check that. Callers that currently start the activity by class should probably switch to ARouter with this path. Any extras they pass must keep the same keys. The activity's behaviour around DP 108 and DP 236 stays untouched. A test should check that navigating to the path resolves to this activity.